The reminder notification in AlarmReceiver sets its defaults and priority with bare numbers (7 and 2). Readers cannot tell which sound, vibration, light or priority level is meant. The calls should name these settings plainly, and the notification's behaviour must stay exactly the same.

Right now the builder gets setDefaults(7) and, when DeviceUtils.supportsModernFeatures() is true, setPriority(2). The 7 is the OR of the default sound, vibrate and lights flags (1, 2 and 4). The 2 is the maximum priority level. Both numbers are correct, but a reader has to know the flag values to check them. I'll swap in Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MAX. I'm not using DEFAULT_ALL because the intent is clearer when the three flags are listed.

Nothing else changes. The BigTextStyle setup, the empty setVibrate array and the supportsModernFeatures guard all stay as they are. One thing still needs a look: whether android.app.Notification is already imported in this file, and I'll add the import if it isn't. A test only needs to confirm that the built notification still has defaults 7 and priority 2, with nothing new expected.